The splash screen reports every failure in its options, update-check and consent initialization steps to Sentry. These errors are already handled locally and the app continues, so the reports add noise to error tracking. Stop sending them to Sentry while keeping local logging and recovery behaviour.

In SplashScreen, each of the three startup streams (optionsSubscription, updateSubscription and the consent subscription) has an onErrorReturn that logs with Log.e, calls LogErrorToSentryAction().accept(it), and then wraps the throwable in a Result tagged "OptionsInit", "UpdateInit" or "ConsentInit" before take(1). So the error becomes an ordinary value and the splash flow goes on. Sending it to Sentry as well treats an expected, recovered failure, probably things like network trouble during startup, as a crash-worthy event.

I'll drop only the Sentry call in those three handlers. I'll keep the Log.e line and the Result wrapping so the downstream handling of a failed step stays the same. Whoever consumes these Results may still report them elsewhere, so that path needs a look. If LogErrorToSentryAction now has no other use in this file, its import should go. A test should check that each stream still emits a tagged Result on error and that no Sentry report is made.